At start-up the app never asks the server for its app config, which covers tabs, feature switches and notification guide limits. So features gated on that config, such as the user feature, stay off. The main screen's start should fetch that config and keep a cached copy.

WeatherApi has endpoints for the ad config and for weather, but none for the app config. The main screen's start-up runner, TaskScheduler, has an empty start(), so nothing ever fills AppInfoHolder.appConfig or the MMKV cache that the bottom bar, FeaturePermissions and the notification guide read. I'm adding a getAppConfig() GET on "app/config" to WeatherApi. It follows the same pattern as getAdConfig: a @DataType(DTOAppConfig.class) annotation and a Call<ApiResponse2<Object>> return, so the existing converter produces the typed DTO. Keeping it in WeatherApi avoids building a separate Retrofit service.

TaskScheduler.start() then enqueues the call. On success it casts the data to DTOAppConfig and returns early if the cast fails. It sets AppInfoHolder.appConfig and writes the JSON to "cache_key_app_config". A failed fetch leaves the previous cache untouched. The test should check that FeatureKey.USER is off before MainActivity starts. After the cache key appears, it should check that USER is on.